The timeline class and its neighbours mark nullability with short annotations whose meaning is unclear: i0 and j0, imported from package d.b. Readers can't tell from them which arguments are required or which lookups may come back empty. Android lint and Kotlin callers don't recognise them either, so nullability mistakes go unflagged. These should be the standard AndroidX nullability annotations, applied the same way everywhere. The existing contracts must be kept exactly: required inputs stay required, and lookups that can miss stay nullable. Runtime behaviour must not change.

Right now SkyTimeline imports i0 and j0 from d.b and puts them on constructors, listener methods, track and effect accessors, JSON load/save overloads, decoder helpers and exportVideoAsync. The names say nothing. Usage makes their meaning clear, though. i0 sits on every parameter that gets dereferenced or passed on as required, such as cachePath, the listener, the track whose getNativeAddress is called, and the effect descriptor. It also sits on getters that never return null: getAudioParams and getVideoParams fall back to fresh defaults, getTracks and getEffects fall back to empty arrays, and saveToJson returns an empty string when native gives null. j0 sits on lookups that pass the native result straight through, such as findTrackByName, findClipByName, getTrackAt, addEffect, openVideoDecoder and indexAudio, where null is a normal answer. So i0 plays the role of NonNull and j0 of Nullable.

The problem is that these annotations mean nothing to tooling. Lint can't warn about passing null into removeTrack. Kotlin code calling findTrackByName sees a platform type rather than a nullable one, so a missed null check compiles cleanly. The fix is to use androidx.annotation.NonNull in place of i0 and androidx.annotation.Nullable in place of j0, keeping every placement exactly as it is. I considered adding a mapping or keeping the short names, but that just keeps the opaque layer. The standard annotations are what lint and the Kotlin compiler already understand. Changing only the imports and the annotation names keeps this a mechanical, reviewable edit with no logic touched.

I need to be careful not to "correct" a contract along the way. For example, SkyResource's firstAudioStream and firstVideoStream can legitimately be null and must become Nullable. Its constructor path and its makeGap and makeSolidColor return values become NonNull. In BaseActivity, requestPermissions still checks the varargs for null or empty and returns early. Marking that parameter NonNull documents the intended contract but keeps the guard. I am not going to remove defensive checks just because an annotation now says the value won't be null.

This has to be consistent across the project, not just in this file. The same short imports appear in SkyResource, GuideItem, GameTypeItem and BaseActivity. Some view classes import d.b.NonNull, d.b.Nullable and d.b.AttrRes, and those should move to the androidx.annotation package too. BaseActivity has further unclear references in the same family: i_2 is used where CallSuper belongs on onDelayedInit, d.k.c.a.r is the permission request, and d.k.d.d_2.a is the self-permission check. They should become CallSuper, ActivityCompat.requestPermissions and ContextCompat.checkSelfPermission, so the call sites read clearly. Each module's build still needs a look to confirm it declares the androidx annotation and core dependencies. If one doesn't, the new imports won't compile there. Other files probably still carry the old imports, so I'll search the codebase for the d.b package to find them.

Behaviour stays identical. The method bodies don't change at all: the null-to-default fallbacks in the getters, the weak-reference listener handling, and the JSON overloads all forwarding a path array. Nullability annotations carry no runtime logic. The one real risk is that Kotlin callers whose nullability changes from platform to explicit types may now get compile errors at call sites that ignored null. That is intended, but it has to be fixed where it appears.

For verification, a clean build of every affected module is the main check. A lint pass should then produce the expected nullability warnings instead of none. A small Kotlin caller test is worth adding. It should confirm that findTrackByName's result needs a null check while getTracks' result doesn't, and that getTracks and getEffects still return empty arrays rather than null when native has nothing. That pins both the annotations and the unchanged fallback behaviour.